In ayah-by-ayah playback, when a surah starts fresh (not resumed), the highlight stays stuck on the first ayah and never moves to the second. Playback should advance the highlighted ayah on schedule from the very first ayah, just as it does after a resume.

In the non-resume branch, the code builds the countdown with timer(nexttime, diffrence). Here millisInFuture is the absolute start time of the next ayah, and the interval is diffrence. When the current ayah starts at 0 ms, nexttime equals diffrence. The tick that should fire at diffrence ms then lands exactly at the end of the countdown. It arrives as onFinish instead of onTick, so the highlight advance probably never runs and playing_ayat_index stays at 0. The resume branch avoids this, because after a resume millisInFuture is more than diffrence. I'll leave that branch alone and just rewrite its comment.

The fix is to pass nexttime + 1 in the fresh-start branch. One extra millisecond keeps the tick at diffrence strictly before the finish. It doesn't change when the highlight moves. The playback test for surah 113 should pin this down: after idling another 972 ms, it should assert that playing_ayat_index is 1.